The single-value use cases override a method named `buildSingle`, but the shared `SingleUseCase` contract is moving to `buildUseCaseObservable`. They need to follow it so they keep compiling. Several of them are `internal`, which hides them from other modules that need to use or inject them.

Today `SyncDiscoverUniverseUseCase` is declared `internal` and overrides `buildSingle(params: Unit?)`. That override reads the network discover repository and filters the bricks before it drops empty universes. The same override name runs through every `SingleUseCase` subclass: fiscal docs, money alerts, Lydia cards, aliases, cookies and others. The base contract is being renamed to `buildUseCaseObservable`, probably to line up with the other use case bases. So each override has to be renamed too, or it stops overriding and the build breaks.

I am renaming only, and the body stays as it is: same repositories, same filtering order, same return type. I am also removing `internal` here and in the matching discover, cookie and Marqeta classes, so other modules can see them. Other subclasses I have not touched still need a check, and so do any callers that invoke `buildSingle` directly. A test should confirm that executing the use case still returns the filtered universes, with an enabled-less universe removed.